The details screen calls its presenter through methods whose names say the wrong thing. showError starts a details load, hideLoading fetches the profile, and showMessage opens a related item. Anyone reading the fragment is misled about what it does. Rename these calls to match their actual behaviour, with no change in behaviour.

Today DetailsFragment calls detailsPresenter.showError(bongoId) and then detailsPresenter.hideLoading(). In DetailsPresenterImpl, showError actually runs repository.loadDetails, and a comment there admits the name is wrong. hideLoading fetches profile info when CommonUtils.getStoredCode() returns null. The related-item click goes through showMessage, which the presenter forwards to view.showMessage. On the fragment, that method logs "showRelatedItemDetails()" and opens a new details screen. The cause is that the presenter's contract, DetailsMessageView, is documented as a message-and-loading interface but is used for different work.

I rename the methods instead of adding new ones alongside the old. Keeping the old names would leave the misleading entry points in place. The contract becomes loadDetails, loadProfile and showRelatedItemDetails. DetailsView's showMessage becomes showRelatedItemDetails, and the fragment's override and call sites follow. DetailsView.showError is a different, real error display, so it stays as it is. The call order matters. The comment says the dialog must exist before these calls, so loadDetails still comes before loadProfile, after the dialog is created. Any other implementers of either interface probably need the same renames, and that still needs checking. A test should confirm that a click on RelatedContent reaches the view with the item's bongoId.